The overlay playback subcomponent still holds a provider for the old upsell type and calls its members injector through an unclear method name. It should provide the upsell dialogs the fragment actually receives and inject members through the standard injector entry point, so wiring stays consistent with the header subcomponent.

Right now OverlayPlaybackSubcomponent keeps a Provider<UpsellConfig> in its upsellConfig field. Its a(Object) override casts the argument to OverlayPlayback and hands it to membersInjector.a. Any other type still throws ClassCastException. The fragment's upsell field is now filled from a Provider<UpsellDialogs>, and the members injector for OverlayPlayback is a dagger MembersInjector whose method is injectMembers. So the field type and the call no longer line up with what the injector expects.

I'll retype the field to Provider<UpsellDialogs> and keep its name, since the wiring code elsewhere in the class probably still assigns it by that name. I'll also call injectMembers instead of a. The cast and its comment stay as they are. OverlayHeaderSubcomponent and OverlayActivityInjector get the same retyping, and the assignment of upsellConfig still needs a look to be sure it yields UpsellDialogs. A test should inject an OverlayPlayback and check that state, picasso, upsell and autoTrialPreferences are all set. It should also check that a non-OverlayPlayback argument still throws ClassCastException.